Key-up events that Dart has claimed are swallowed by the activity, but today nothing checks that Dart is actually told about them. The activity test should confirm that claimed key codes come back to Dart, every time the key is pressed, and that unclaimed keys still fall through to the system. Tests should also talk to the engine the way Dart does, so that messages the app sends to Dart can be observed and asserted on.

The activity test currently sends channel messages through the dart executor's binaryMessenger and registers a handler there for notification clicks. The key test only checks return values: after claiming code 24 over input.KeyHandler.CHANNEL, onKeyUp(24) returns true and onKeyUp(25) returns false. Nothing records whether the activity forwards the claimed key code to Dart, which is the point of claiming it.

I am switching the tests to a Dart-side view of the executor, dartSide. It acts as Dart's end of the channels, so sends from it reach the app's handlers and handlers set on it receive what the app sends to Dart. The same change goes into the other tests that used binaryMessenger, executor.send or setDartMessageHandler, so they all talk to the engine one way. ContactsTest's events handler then takes a message and a reply instead of only a message. With that in place, I set a handler on input.KeyHandler.CHANNEL that decodes each message with StandardMessageCodec and replies null.

The test should press 24 twice and expect both presses consumed, so the claim is not used up by the first event. Key 25 stays unconsumed. The recorded list must equal [24, 24]: once per press, and nothing for 25. The values decode as 24, not 24L, so the assertion compares against plain ints. The notification click test only needs the handler moved onto dartSide.